The mod registers its items, including the Andre item and a set of dyes, but players have no creative inventory tab to find them in. We want two creative tabs. The main tab should list every mod item in registration order, with Andre as its icon. The second tab should list Andre followed by the dyes, with the first dye as its icon. Both tabs need searchable contents and English display names from the language file, so that the items are easy to browse in creative mode.

Right now the mod registers items through ModItems, including the Andre item and the DYES list. No creative mode tab is registered, so none of these items show up in a custom tab. The test launcher already exposes game.items() and itemId(). Judging from the new test, it also needs a game.tabs() registry view with entries keyed by id. I want two tabs, andreslivery:andres_tab and andreslivery:andres_dyes_tab. Their titles use the translatable keys creativetab.andres_tab and creativetab.andres_dyes_tab, and both keys need entries in en_us.json. Otherwise the UI shows the raw key.

I'll register the tabs through a DeferredRegister for creative mode tabs, which matches how items are probably done. The alternative is adding items to vanilla tabs through an event, but that doesn't give the mod its own tab. Each tab's display items should be built from the registry objects in registration order rather than listed by hand. That way the main tab stays in sync with the items registry when new items appear. The dyes tab lists Andre first and then ModItems.DYES, which is the same order the existing test builds for fields and in expectedItemIds(). Both tabs enable the search bar. The icons are Andre for the main tab and andre_dye_1 for the dyes tab. The tab registry also has to be hooked onto the mod event bus next to the items.

The tests should pin down several things for each tab. They check that it resolves by id and uses the exact title key. They read the lang file as text and check that the key appears. They also check the icon item, that the search bar is on, and the exact ordered list of display item ids, compared against the item registry's key order for the main tab.